When the shape-splash screen can't read its incoming image, it opens anyway, showing whatever bitmap it held before or nothing at all. It should close, as it does when there is no image to open. Saving has the same kind of problem. A failed save on the MediaStore path fails silently and leaves an empty gallery record behind. On the file path, a failed or partial write can leave a broken JPEG that the result screen then opens. Failed saves should leave nothing behind and should tell the user. This matters because users currently get broken images or no feedback at all.

Today `loadImage` catches any exception from `BitmapLoader.loadScaledBitmap`, logs it, and carries on. `originalBitmap` keeps its previous value, which may be null or an image from something else, and the view setup continues with it. For the incoming image that is wrong. When `imageUri` equals `inputUri` and loading fails, there is nothing here to edit. I want the activity to `finish()` and return, the same as when it starts without a URI. Loads of other URIs keep today's fallback. I compare against `inputUri` rather than finishing on every failure, because those other loads can still fall back to the bitmap already held.

In the MediaStore save, the catch only recycles the bitmap. If the insert succeeded but the compress or write failed, an empty or truncated record stays in the gallery. The stream is also never closed on the error path. I'll open the output stream with try-with-resources so it closes whether or not compress succeeds. In the catch, I'll delete the inserted URI when it isn't null and show a short Toast so the user knows the save failed. `FinishedWork` still isn't opened in that case. The comment above the try should say so.

The file path ignores `compress`'s return value and closes the stream only on success. The later check decides success by whether the file exists, so a half-written file counts as a good save and opens as a broken image. I'll use try-with-resources for the `FileOutputStream`, turn a false `compress` result into an `IOException`, and delete `imageFile` in the catch. The existence check then stays as it is, and it now means the write really completed. I prefer this to adding a separate success flag, because it keeps that single check meaningful.

One ordering detail: with try-with-resources, the stream closes before the catch runs, so the delete in the catch acts on a closed file. `screenshot.recycle()` still runs on both paths. `MainActivity` gets the parallel fixes to its load and save, so the two screens behave alike. Its `Toast` import probably already exists; this file needs the new one.

Tests should cover four things. A failing load of `inputUri` finishes the activity. A failed MediaStore compress leaves no record behind and shows the toast. A failed file write leaves no file, so the result screen does not open. A normal save still produces a readable JPEG and opens the result screen.